Local variable names in createFrameBorder are terse and say nothing. ll, ul and middle make it hard to tell which border is the white highlight, which is the gray bottom line, and which is the inner spacing. The names should say what each part does, so the border can be read and changed safely. The look of the border must not change.

createFrameBorder builds three parts. The first is a white matte border on the top and left edges, one pixel each. The second is a gray matte border on the bottom, one pixel. The third is an empty border of 3 and 5 pixels for padding. It puts the gray and white borders into a compound border and wraps the padding inside that. The names ll, ul and middle hide what each part is for. I will rename them to highlight, underline and padding. That matches the clearer names given to parameters and fields in the nearby dialog and panel classes.

This is a rename only. The arguments, the colors and the nesting order stay exactly as they are, with underline as the outer border, highlight inside it, and padding innermost. The variables are local, so no caller needs to change. A test could check that the returned border's insets and the two matte colors are the same as before. That would prove the rename changed nothing about how the border looks.